In the profile user callback, the success paths for switching and deleting a user post their update events through opaque calls, `EventBus.b().h(...)`. That form is hard to read and inconsistent with the rest of the app. The calls should use the standard EventBus API, and both events must still fire after each change.

In `ProfileUserCallback`, both success branches post two events after showing the toast: `BusEventUpdate(true)` and `BusEventWaterUpdate(true)`. One branch is the change path and the other is the delete path, which runs `persistUserData()` first. Each post goes through `EventBus.b().h(...)`. The meaning of those short names is unclear from this file. Judging by the arguments, they probably stand for getting the default bus and posting an event. Other callers in the app use the same unclear `b().h` pattern on an `lz` alias, or differing accessors like `instance()` and `getInstance()`. I am moving all of them to greenrobot's `getDefault().post(...)`. The alias file gains `lz` as another alias of `org.greenrobot.eventbus.EventBus`.

Whatever `EventBus` resolves to here still needs a check that it is, or aliases, the greenrobot class, so that `getDefault()` compiles. The behaviour should stay the same: both events fire in the same order and from the same place in each branch. A test should confirm that a switch and a delete each deliver both events, in that order, to a registered subscriber on the default bus.